The interaction video presenter does not line up with the view and presenter contracts it implements. It calls view callbacks under names the InteractionVideoView interface doesn't declare, and it overrides reportLightFeature with a raw List where the contract wants a typed list. The presenter should compile against the current contracts and keep forwarding load results and failures to the view as it does today.

Right now InteractionVideoPresenter reacts to results by calling view.showInteractionVideoInfo, view.showSeries and view.showError. Those names don't match what InteractionVideoView declares. The contract probably names them onInteractionInfoLoaded, setSeriesInfo and onDataEmpty, and I need to confirm that against the interface. The reportLightFeature override also takes a raw List, while the app.home.view.InteractionVideoPresenter contract probably declares List<Integer>. I'll match that exactly so the @Override is valid and callers keep their typing. I'm adapting the presenter to the existing view instead of renaming the view methods, because the view is the contract that activities already implement. The same alignment is happening in other presenters such as WalletPresenter and HistoryPresenter, where the generic showError calls are replaced by each view's own callback.

Behaviour should stay the same. Both failure paths still log through e_2.k and still guard on view != null. A successful series load still triggers getInteractionVideoInfo with getNowPlayQuestionId before it notifies the view. A test should check that a failure calls onDataEmpty exactly once, that a loaded info or series value reaches the matching callback unchanged, and that nothing is called when the view is detached.